The holders for dynamic view items each override a different set of hooks for the same jobs. Depending on the holder, binding is called bindItemData, bindData or bindCountDownItem, the data check is hasData or hasCountDownData, and view creation is sometimes onCreateView2. Some holders reach their view through getView(), and others pass the view into a lifecycle-owner helper. This promotion timer holder should follow the same shared hook names and view-access style as its sibling holders, with no change in what it binds or how its countdown behaves.

Today this holder overrides bindItemData to bind and hasData to decide whether it can bind. Every access to its view goes through getView(): binding the VO, calling setup(), getting the lifecycle owner, and using the view's hashCode as the countdown key. The sibling holders I'm aligning it with use getOrCreateLifecycleOwner(view) or their own oddly named hooks. The holder base classes probably now expose one binding hook, one can-bind check and a plain view property. Overrides that keep the old names would then fail to compile or would silently stop being called. That second case is the real risk, so the overrides have to move to the new names rather than sit beside them.

I'm renaming the two overrides to the shared hook names and switching every getView() to the view property. I could keep bindItemData as a private helper and delegate to it from the new hook, but that keeps two names for one job. I'm making the edit mechanical: parameters, body and return value stay as they are. The nested Configuration and CountDownTimerConfiguration classes stay as they are. So does detachLiveDataObserver, apart from how it reaches the view.

The subtle part is identity. The countdown is keyed by view.hashCode() in three places: the stop call inside the observer when model.leftTime is zero or below, and the ON_RESUME and ON_PAUSE handlers. The key still works only if the view property returns the same instance getView() did. It also has to be the same instance that getOrCreateLifecycleOwner() is called on. Otherwise observers could be added under one owner and removed under another, and the removal before each re-observe would leave stale sources bound into the view. I should check that the base class gives one stable view per holder. The lifecycle observer is still added on every bind, whether or not vo.data is present. I'm not touching that here. The simple-timer holder, CountDownTimerHolder and MissedCouponProgressViewHolder get the same treatment, and any remaining holder that overrides the old names still needs a look.

A test should bind a VO with a LiveData and emit a model with positive leftTime. It should then emit one with leftTime at zero and check three things: stopCountDown is called with the view's hashCode, observers are removed, and the last model stays displayed. It should drive ON_RESUME and ON_PAUSE and check that start and stop use the same key. It should bind twice with different LiveData and check that only the newer source updates the view. The can-bind override should return the same results as before for null and non-null data.